When a file download's connection drops partway through the body, the SDK leaves the target file open. The call reports failure, but the process still holds a descriptor on the partial file. Repeated failed downloads, or a resume attempt that is also cut short, pile up these handles. The partial file also can't be cleanly handed to other code while a writer is still attached. Whatever way a download ends (success, cancel, or a mid-body failure, including on a resumed range request), the file it was writing should be closed afterwards. Partial data should stay in place so a resume can continue from it.

In FileHttpResponseHandler, the body is written through a FileOutputStream (fos2) that is opened just before the read loop. The loop leaves by a plain break when the stopped flag is set or when read returns -1. But inputStream.read, fos2.write and sleep can all throw, and nothing around the loop guarantees fos2 is released when they do. When the server hangs up early, the client sees the body end before the advertised length. That most likely surfaces as an exception out of read, and the stream is abandoned open, waiting on garbage collection at best.

My fix is to put the whole buffer setup and read loop inside a try whose finally closes fos2. That covers every exit: cancellation, normal EOF and any exception. I prefer one try/finally around the existing loop over sprinkling close calls at each break. Break-site closes would miss the exception path, which is exactly the failing case. The comment that cancelling leaves the written bytes in the file stays true, because closing doesn't truncate anything. The code after the loop still needs checking so it doesn't touch fos2 once it is closed.

The test server needs a way to fail mid-body. I'll have the file handler honour a "cut" query. It still sends headers claiming FILE.length - from bytes, but writes only up to (FILE.length + from) / 2, so a range request is cut too. To check the descriptor directly, the helper resolves the file's real path and scans the symlinks under /proc/self/fd. It ignores entries that vanish while being read. This is Linux-specific, but it is the direct way to ask whether this process still holds the file. Deleting or renaming the file would not fail on Linux, so that check would prove nothing.

The test should pin down several things for a first download with kps_limit -1 against the cut URL. The status comes back negative, and the file is no longer open. Its length is strictly between zero and the full size, which shows partial data is kept. Then it resumes with param_if_range and a range header starting at that length. That attempt must also fail, the file must have grown, and it must again not be held open, so the resume path is covered as well. The existing stop tests should keep passing unchanged.